The notification type for a vendor trip that could not be delivered to the vendor carries a stray apostrophe at the end of its string value. Anything matching or sending that notification by name gets the wrong key, so the value should read cleanly without the trailing quote.

In NotificationTypeEnum, each constant carries a string value that mirrors its name in PascalCase, such as "RequestHasBeenDeclinedByVendor". The last constant, THE_VENDOR_TRIP_COULD_NOT_BE_DELIVERED_TO_VENDOR, is the odd one out. Its value ends with an extra single quote inside the string literal, which is probably a typo. Any lookup, template key or stored record that compares against the expected name will not match this value.

The fix is to drop that character so the value follows the same pattern as its neighbours. Renaming the constant or adding a lookup that tolerates the quote would only hide the typo. Other code in the project may already depend on the quoted form, for example a template identifier, a persisted notification row or a hard-coded string, so that still needs a look and may need the same correction. A small test should check that this constant's value equals "TheVendorTripCouldNotBeDeliveredToVendor" and that no value in the enum contains a quote character.